In the EPSG code dialog, typing a code that is too large for an integer, such as 99999999999, crashes on search instead of showing the "no CRS found" empty state. Any text that is not a whole number in integer range should be treated like empty input, so the dialog never crashes.

Right now the click handler for type 0 only checks `binding.epsgEtInputcode.text.isNullOrEmpty()` before calling `toString().toInt()`. The existing comment already admits that `toInt` throws NumberFormatException on text that is not a whole number or is outside Int range. An input of 99999999999 is non-empty digits, so it passes the guard and then throws. I could wrap `toInt` in a try/catch, or tighten the input field's digit limit. Instead I'll make the guard itself `toString().toIntOrNull() == null`. That one test covers empty text, stray non-digits and overflow, and it routes every such case to `fragment.showEmptyState()`.

After the guard, the `toInt()` call cannot throw, and I'll reword the comment to say so. The view-model load that follows stays as it is. A test should type 99999999999, press search, and assert that the empty layout is visible with the `no_search_crs` text. A valid code such as 99999 should still go through the normal search path.